The TaxBoardTest step loop that walks through the document-upload screens is flaky. It clicks a button as soon as its text appears, but the screen shows that button disabled while its documents and the action's allowance load. The test should click only once the button is enabled.

Right now, for each button/next pair, the loop waits until `AppUnderTest.texts()` contains the button label. It then takes the first compose node whose joined Text matches and that has an OnClick, and invokes that action. The text shows up before the button is usable, because the screen renders it disabled while the documents and the allowance for the action are still loading. So the click can land on a disabled node, nothing advances, and the wait for `next` fails or hangs.

I'll put the node lookup in a small local function. It matches on the text, requires OnClick, and also requires that `SemanticsProperties.Disabled` is absent. I idle until that returns non-null, then call it again and click what it returns. Waiting on the enabled node itself, rather than on the text, is what makes this reliable. Reusing one predicate for both the wait and the click means the two can't drift apart. The follow-up wait for `next` stays as it is.